The event details screen seems to break on incomplete data. If a Facebook event comes without an end time, or the screen opens with no event id at all, it may never finish loading and the bookmark button may stay disabled. Both cases should still show the screen, fill in the attendee counts and allow bookmarking, so users are not stuck on a half-loaded page.

The graph data we load usually includes an "end_time" for each event. I suspect the parsing path in EventDetails, or in the loader that fills "event_friend", treats that field as required. If it is missing, an exception probably aborts loading, and the bookmark button is never enabled. Separately, starting EventDetails without an "event_id" extra probably falls into the same failure path. The fix should make the end time optional, falling back sensibly (probably to the start time) instead of failing. It should also let the screen finish its setup when no id is given, rather than rejecting these cases earlier. This matches the wider effort to tolerate missing fields, like skipping a malformed Foursquare check-in and closing dialogs when a session has expired.

The test should strip the end time from the test graph, reload everything and check that "event_friend" still holds 4 rows. It should open event 11 and wait for " 2 people attending (1 maybe)" and an enabled bookmark button. It should then tap bookmark and check that the stored end_time reads " 20:00, 10 January". Finally it should open EventDetails without an id and check that the bookmark button becomes enabled.